Dragging the list upward to load more items is unreliable. When the list is short enough that it does not scroll, or the footer is already in view and I drag up a little and let go without a fling, nothing loads; loading only seems to start when a scroll settles afterwards. At the same time, a plain tap can count as an upward pull if the finger drifts up by even a pixel. An upward drag that ends with the footer visible should start loading on release. A fling that reaches the footer later should still load. Taps and tiny jitters should never trigger loading.

Right now, when the finger goes up or the touch is cancelled, the default branch of the touch handler sets pulledUp to y < downY. It then either starts a refresh, if none is running and the header was pulled past threshold, or collapses the header if no refresh is running. Loading more happens only in onScrollStateChanged, on SCROLL_STATE_IDLE, when pulledUp is set and getLastVisiblePosition() equals getCount() - 1. So load-more depends on a scroll-state change arriving after the release. If the list content does not fill the view, or the drag ends without a fling, that idle callback probably never comes after pulledUp is set, or came before it. The gesture is then lost. The comparison y < downY is also so strict that a one-pixel drift during a tap counts as an upward pull.

I'll read the platform touch slop from ViewConfiguration once in the constructor. A pull will then count only when downY - y exceeds it, which keeps taps from triggering a load. I'll move the footer check into a small helper that both paths call: the idle scroll-state callback, and the release branch that doesn't start a refresh. The idle path has to stay, because a fling upward may reach the footer only after the finger has left. The helper clears pulledUp before it calls startLoadMore, so if both paths fire for one gesture, only one load starts. If the release isn't at the footer, pulledUp stays set and a later idle can still pick it up. When the release starts a refresh, I skip the footer check. When a refresh is already running, the header is left alone but the footer check still runs. Whether startLoadMore guards against overlapping loads still needs a look.

Tests should cover these cases. An upward drag beyond slop on a short, non-scrolling list loads on release. A tap, or movement within slop, never loads. A fling that settles at the footer loads exactly once. A drag that ends short of the footer does not load until a later idle at the footer. A release that starts a refresh does not also load more.